After taking a photo in the add/select image screen, the camera result is recognised by the bare request code 0 rather than the code the photo-taking helper actually uses. The camera return should reliably reach the crop step, and the code should say what the request is.

In onActivityResult, the camera branch matches requestCode == 0 together with RESULT_OK. If takePhotoPathStr is not empty, it starts ClipPictureActivity with that path, and the crop comes back under request 3. The camera is probably launched through ImageUtil, which defines REQUEST_TAKE_PHOTO. The hard-coded 0 only works while that constant happens to equal 0. If the two ever drift apart, the photo is taken but the crop never starts, and nothing reports an error. I still need to check what value ImageUtil.REQUEST_TAKE_PHOTO holds and that every camera launch in this activity uses it.

The fix is to match on ImageUtil.REQUEST_TAKE_PHOTO and update the nearby comment to name it. I am not adding a local constant, because a second copy can fall out of sync again. The crop request 3 is still a literal, but I am leaving it for now. A test should cover two cases. A RESULT_OK return under REQUEST_TAKE_PHOTO with a non-empty path starts ClipPictureActivity with the "path" extra. An empty takePhotoPathStr starts nothing.